The number of pieces used to approximate a circle or ellipse arc grows as the arc gets shorter and shrinks as it gets longer, which is backwards. A closed shape that mixes arcs and segments, such as a thin lens closed by a short arc, should still give correct perimeter, area and barycentre. A single-piece approximation should not produce duplicate points.

Today ObjUtilityArcCircle2D picks its segment count as REAL_SEGMENT · radius · 2π divided by the arc's angle, and ObjUtilityArcEllipse2D does the same with (r1 + r2) · π over the angle. That is inversely proportional to arc length. A tiny arc gets a huge count, and a wide arc can truncate to very few or even zero. I'll make the count proportional to the swept angle times the radius (for the ellipse, the mean of the two radii) and clamp it to at least 1. I won't just tweak the constant, because the dependence on the angle itself is wrong. With a count of 1, the helpers that build point and segment lists still append the point at the final alpha before the end point, and a closing segment from it. At count 1 that point is probably the end point itself, giving a duplicate point and a degenerate segment. So I'll guard those tails with a count greater than 1, in both directions and for both shapes.

Tests should pin down the single-piece case. getPointList(1, …) should return just the two end points, and getSegmentList(1, …) a single chord, in either direction. The ellipse arc length over a small angle should come out near 0.09. In CloseLine2DTest I'll add a lens: an arc of radius 10 from −0.015 to 0.015 closed by its chord. The test checks a perimeter of 0.3 + 20·sin(0.015), an area of 50·(0.03 − sin 0.03), and a barycentre abscissa near 10.